The UPnP service base class no longer builds against the reorganised spark library. Argument types now live in a different package, incoming SOAP actions arrive as a different request type, and the action response fields and argument value accessors have been renamed. ContentDirectory has already moved to the new API, and a new MediaRenderer engine needs to build its services on the same base class. I want the base class to accept the current request type and produce correct SOAP replies, errors and event bodies again, so that the media server and the renderer share one working service layer.

At the moment UPnPService is written against the old spark layout. It imports Argument and ArgumentList from the upnp package, and executeAction takes a SoapActionRequest whose arguments come from getArgumentList(). It reads statusCode, description and arguments off the ActionResponse that the reflected action method returns. Success replies are built as a SoapActionResponse, and sendError and sendUnauthorized take the general SoapRequest. Argument and state-variable values are read through getValue().text, and the pending-change loops go through StateVariable's data field. Once the library moves on, none of this resolves.

The cause is an API move that the rest of the code has already followed. ContentDirectory now reads arguments with findArgument(...).getValueNode().value. It fills resp.status and resp.statusMsg and imports ActionRequest from upnp.control together with ArgumentList from spark.core. The new renderer engine imports the same types. So the base class has to match: take ActionRequest, call getArguments(), and read ActionResponse through status, statusMsg and outArgs. Values come from getValueNode().value, and pending state variables are read through their argument field.

I could keep a SOAP-specific request type and adapt at the call sites. But ContentDirectory and the renderer services both hand UPnPService an ActionRequest, so a thin adapter would only add a layer. I would rather narrow everything to ActionRequest, including the static sendError and sendUnauthorized helpers, because subclasses call them with whatever executeAction received. On the reply side, one SoapResponse class now covers both success and faults. setResponse writes the u:ActionResponse body from the out arguments, and setError builds the s:Fault with a UPnPError detail. So the separate action-response subclass goes away, and every reply in this file is built as a SoapResponse.

The error path has edge cases. Only status 200 leads to a success reply; any other status goes to sendError along with the action's statusMsg. sendError still calls descr.length(), so a null statusMsg throws NullPointerException, just as the method comment warns. I am not fixing that here, but every action that returns a non-200 status needs to set a message, as ContentDirectory does with UPnPError.getDescription. An empty message goes to the other branch, which probably ends in setStatusCode. In the new SoapResponse, setStatusCode turns a code into a Fault carrying the standard description at HTTP status 500. So sendUnauthorized's 401 becomes a UPnP error fault, and I should check that UPnPError has a sensible description for 401. setResponse writes argument values as given, so callers still escape them themselves. In the AVTransport-style event path, the LastChange value is still passed through XmlUtil.escape before it becomes the val attribute.

Beyond this class, every subclass that overrides or calls executeAction, sendError or sendUnauthorized has to move to ActionRequest. The action callback that copies out arguments into the JSON parameters for the UI now reads getValueNode().value. As before, one JsonException drops the whole callback. The reflection lookup in executeAction still matches on the argument list's runtime class. Since ArgumentList has moved package, action methods in subclasses must declare the new type, or isActionMethod will silently find nothing.

A test should pin down several things. A success action should produce a u:<name>Response element in the service's namespace, carrying the outArgs values. A non-200 status should produce an s:Fault with that errorCode and statusMsg, and an empty message should fall back to the standard description. A method declared with the new ArgumentList type must still be found by name. The NOTIFY property set and the LastChange body should both carry the current argument values of pending state variables, with the LastChange values escaped.